When the system recreates the "my collections" screen, for example after process death or a configuration change, it forgets which collection type it was showing and falls back to the default. It should come back on the same type. Also, on refresh the lists should visibly clear before new rows arrive, rather than holding stale rows on screen.

Right now `newInstance` stores the type only in the `mCurrentType` field and passes an empty arguments bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field is back at its default of 1. The usual fix is to put the type into the bundle and read it back in `init`. I'll keep the field assignment in `newInstance` and read with `getInt("type", mCurrentType)` behind a null check on `getArguments()`. That way an instance created without arguments keeps whatever the field holds. Reading in `init`, before `initView`, `initState` and `initData`, means every later step sees the correct type.

The refresh path clears each adapter's backing list through `getData().clear()` but never tells the adapter. The RecyclerView still thinks the old rows exist until the next `addData`, and if the request fails that may never happen. So I'll call `notifyDataSetChanged()` after each of the three clears. A test should recreate the fragment with a non-default type and check that it is restored, and check that the lists show empty right after refresh starts.